The startup code that schedules the statistics alarm on a background thread is hard to read and maintain. The startup source and observer in AsyncTaskRunner implement interfaces with unclear short names, such as f.d_2 and f.g_2, with a method called a. They should work against the regular RxJava API instead, so the background init is readable and builds against the real library.

Today InitSource implements f.d_2<String> and does its work in a method named a that takes an f.c_2 emitter. That work is getting the app context, creating a StatisticAlarmTask and scheduling it. InitObserver implements f.g_2<String>. The activity wires them up through f.b_2.a(...).a(f.f.a_2.a()).a(...), which is probably create, subscribeOn and subscribe, though nothing in the names says so. I want InitSource to implement ObservableOnSubscribe<String> with subscribe(ObservableEmitter), and InitObserver to implement Observer<String>. The bodies stay as they are, so scheduling behaviour does not change.

Switching to the real Observer interface means InitObserver must also implement onSubscribe(Disposable). This is a one-shot init, so an empty body is enough. I keep the existing classes and only change the interfaces they implement, rather than rewriting the flow as lambdas, so the call sites stay recognisable. The activity then calls Observable.create(...).subscribeOn(Schedulers.io()).subscribe(...). Its Volley usage moves to RequestQueue and JsonObjectRequest in the same pass. A test should check that subscribing runs StatisticAlarmTask.schedule off the main thread and that the observer receives the emitted value. The rest of InitObserver's callbacks still need a look to make sure their signatures match Observer.